The login screen gets its result from a callback that hands it a plain Object, so the code has to cast it to a UserBean and breaks at runtime if the type is wrong. The login result should come typed, checked when the code is compiled rather than cast by hand, and the screen should move onto the reorganised core base activity and callback packages.

LoginActivity extends BaseActivity, and its LoginCallback extends a raw HttpCallback whose onSuccess takes an Object. The code then casts that to UserBean, and the comment in the code warns that any other type throws a ClassCastException there. The HttpClient is being reworked so that request takes a generic HttpCallback<T>, reads callback.getType(), and parses the body into that type with Gson. The raw body goes through as-is only when the type is String. So the screen can declare HttpCallback<UserBean> and receive a UserBean directly. The callback now lives in core.http, and the base activity becomes CoreActivity in core.ui, so both imports and the superclass change here, the same as in RegisterActivity.

I keep the change small. I make onSuccess take UserBean and leave the body's existing cast and logic alone. That cast is now redundant and harmless, and could probably be dropped later. If the JSON doesn't match, the failure now happens inside the parse step in HttpClient and goes to onFailure, not to a ClassCastException in the callback. I should still check that CoreActivity offers whatever this activity used from BaseActivity. A test should pin down that a POST login gets parsed into UserBean.